The RA activity and several other screens import their location helpers, injection annotations and coroutine utilities from packages with unclear names (b9, n9, tz, u00, app.di3) instead of from the project's own packages and the standard libraries. Each screen points at a different package for the same LocationUtils or LocationLiveData, which makes the screens hard to read, hard to navigate and fragile to build. Every screen should resolve these types from one consistent location: the app's own utils and service packages, plus the usual javax.inject, Hilt and kotlinx.coroutines libraries.

Right now RAActivity takes LocationUtils from b9 and LocationLiveData from n9. It takes Inject from tz, AndroidEntryPoint from app.di3, and launch, withContext and a CoroutineDispatchers object from u00. The same classes show up elsewhere under other names: location, geo, locations, livedata, tracking and app.location for the location types, and g1_2, e_2 and w_2 in other screens. The activity's behaviour is sound. It checks whether the user is inside Dubai on a background dispatcher and updates the UI on main. It resolves English and Arabic addresses before calling viewModel.saveAccidentLocation. The problem is only where the names come from. Scattered, unclear import paths for one type mean the screens may not agree on which class they use, and nobody reading the file can tell what it depends on.

My plan is to point every import at a single location. LocationUtils comes from com.alraro.app.utils and LocationLiveData from com.alraro.app.service. Inject comes from javax.inject, AndroidEntryPoint from dagger.hilt.android, and launch, withContext and Dispatchers from kotlinx.coroutines. I change only the imports and the qualifier at the call sites, so the logic of the Dubai check and the accident-location save stays as it is. I also don't want to add local typealiases or wrapper objects to hide the old names, because that would keep the confusing indirection alive.

Renaming CoroutineDispatchers to Dispatchers does not settle the member names. The call sites still read Dispatchers.main and Dispatchers.background, and one other screen uses Dispatchers.c(). I need to check these against the kotlinx.coroutines API before I assume they resolve. The same goes for the ContextCompat and Picasso call shapes in ReportServiceActivity. The activity still extends Hilt_RAActivity, so I also need to confirm the Hilt annotation processor picks up the new AndroidEntryPoint import. The other screens and services that use LocationLiveData, LocationUtils and AndroidEntryPoint need the same treatment so the whole project agrees. That covers the SOS, drive-mode, application-status, report-service, route-picker, PS-list, FCC new-case, SPS-detail and AR-map screens and the lifecycle service.

The main check is a full build with injection working: the activity has to compile and its @Inject fields have to be populated. A behavioural test should confirm three things. The Dubai check shows the location-disabled toast when location is off. The area check runs off the main thread and its result is applied on main. saveAccidentLocation receives the English and Arabic addresses together with the station id and coordinates as strings. The test should also cover the case where there is no connectivity or no selected station, so that nothing is saved.